The layout helpers in SharedUtil decide whether to create a new UI node or reuse an existing one by reading a composer property that has a cryptic one-letter name, `impl.S`. Nobody reading these call sites can tell what it means without digging elsewhere, and every Box, Row and Column emission depends on it. I want these checks to read clearly as "is the composer currently inserting?". Behavior must not change: a node is still created when inserting and reused otherwise. This matters because the pattern repeats across many helpers, so the opaque name makes them all hard to review.

Every layout helper in SharedUtil follows the same emission sequence. It materializes the modifier through `ComposedModifierJoins.x`, takes the node factory from `ComposeUiNodeJoins.b`, and calls `impl.startReusableNode()`. It then branches on `impl.S`: when true it calls `impl.createNode(factory)`, otherwise `impl.useNode()`. So `impl.S` works as the composer's "currently inserting new nodes" flag, since that is the only condition under which creating a node rather than reusing one makes sense. The one-letter name hides this, and the same opaque check appears in ten places, including the two nested inside a further block around lines 1315 and 1337.

I want to expose that flag as `inserting` on the composer type and switch every branch to `impl.inserting`. Renaming the member outright seems better to me than wrapping it in a local helper inside SharedUtil. A helper would leave the unclear name on the composer for any other caller, and it would add an indirection to a hot emission path. The factory arguments and the `createNode`/`useNode` calls stay exactly as they are. Only the condition's name changes, and its truth value must not.

Beyond this file, the composer class has to declare `inserting` in place of `S`, or alongside it. Any other files that read `S` need to move over too, or they will fail to compile. I still need to search the project for remaining `.S` references on the composer type. That search has to be careful, because `S` is a short identifier that could easily collide with unrelated members. If `S` is a backing field with a getter, the rename should keep the same storage, so nothing observes a difference. The hunk near line 1205 uses a `factory` declared earlier in that scope rather than immediately before `startReusableNode()`, so there I only touch the condition.

A test should pin down that the first composition of these layouts creates nodes and that recomposition reuses them. For example, compose a Box, Row or Column once, then recompose with a changed modifier, and assert that the node count stays stable and the node identity is preserved. That is mostly covered by existing composition tests, if there are any. Beyond that, a clean build that finds no remaining `S` references on the composer is the main check.